The explore search interactor no longer compiles against the current data models. The activity definition, video workout, workout and challenge types have had their properties renamed or made nullable, but the search code still reads the old names. Search results for upcoming events, club and on-demand video workouts, workouts, activities and challenges should build again from the current model properties and keep showing the same kinds of information: image, title, subtitle line, days left and pro badge. Where a field is now optional, the result should show empty text rather than crash.

The interactor builds explore search results for several content types, each mapped into an ExploreSearchListResultItem with an image URL, top text, bottom text and a pro flag. Right now it reads properties such as activityDefinition.alternativeName, videoWorkout.id, thumbnailImageId, title, duration and isPro, workout.thumbnailImageId and title, and challenge.remainingSeconds, thumbnailImageId and title. These no longer line up with the model classes, so the file fails to build. The event filter also matches the query against alternativeName.

The cause is a reshaping of the models. Activity definitions now have a search field in place of alternativeName. Their thumbnailImageId is probably nullable now, and so is their category, which exposes nameResId instead of titleResId. Video workouts use videoId, thumbUrl, name, subtitle and isProOnly. Workouts use image, name and subtitle. Challenges expose imageUrl, name and a getTimeLeftInSeconds() method. I want to confirm each of these against the model classes before editing, especially which fields are nullable.

I map each old property to its nearest counterpart and keep the item construction as it is. The filter moves to activityDefinition.search. The duration field disappears from the video and workout models, so subtitle becomes the bottom text; I need to check that subtitle really carries comparable information. One could restore the old property names on the models, but the models are shared, and the search screen should adapt to them, not the other way round. For the club video list, isProOnly feeds isPro directly. The VOD list keeps its own showBadge logic, which I leave alone.

Nullability decides the edge cases. loadActivityThumbnail takes a string, so a null thumbnail on an activity definition and a null challenge image both fall back to an empty string, as the workout path already did. Category is now optional, so the bottom text resolves its string only when a category exists and otherwise shows an empty string. The existing isActivityTitleHidden check still wraps this and yields an empty string when the title is hidden. Challenge days left still come from rounding the seconds up to hours and then the hours up to days. If getTimeLeftInSeconds can return zero or a negative value, daysLeft stays at or below zero and the bottom text is empty, as before. I should check whether search itself can be null; if so, the filter needs a null-safe call.

Nothing else in this file should need to change: headers, grouping and the rest of the filter conditions stay the same. Other callers of these models may have the same compile errors. Each of them still needs a look, but that is outside this file.

Tests should cover the following. An event matches a query through the search field of its activity definition. A result for an activity with no category or no thumbnail gets empty bottom text and an empty-string thumbnail lookup without throwing. Club video results take their id, image, name, subtitle and pro flag from videoId, thumbUrl, name, subtitle and isProOnly. A challenge with a given time left shows the expected "days left" plural, and one with no time left shows empty text.